The tenant meter fragment names its parsed argument `messageArr`, both as the field and as the parameter of `newInstance` and `refreshContent`. It always holds a single JSON object, never an array, so the name misleads anyone reading or extending the code. The name should match its type, as part of a wider tidy-up of misleading or misspelled local names across fragments. Behaviour must not change, and the stored argument key stays as it is.

Today `TntFragmentMeter` keeps a `JSONObject` in a field called `messageArr`. `newInstance` takes a parameter of the same name and stores its string form under the bundle key "messageArr". `onCreateView` parses it back into the field and passes it to `refreshContent`, which shadows the field with a parameter of the same name and reads "url_chart" to load the WebView. The "Arr" suffix suggests a `JSONArray`. That is wrong throughout, and it makes the parse-failure comment harder to follow. I rename the field and both parameters to `messageObj`, and I update the comment that says the value stays null when parsing fails.

I am deliberately leaving the bundle key "messageArr" and the log tag text "messageArr-OwnHome :" unchanged. The key links `newInstance` to `getArguments()`, and renaming only one side would break the round trip. Changing both sides would gain nothing, and other code that builds this fragment's arguments by hand would probably need checking first. The existing quirks stay as they are, since this is a rename only: a null field on a parse error, and the empty catch in `refreshContent`. The same sweep fixes misspelled or misleading names elsewhere: `adapteNoticer` and `adapteWebboardr` in the society fragments, `UnitFloor` in `getDetail`, and `LL_btn`, which holds `RL_btn`. No test should change. A compile check, plus confirming that the meter chart still loads from "url_chart", is enough.